Several screens still fail when the app's dependency container is asked for a calendar settings object, the drag-state key that the offer screen reads purchase offers through, or a resolver for user font files. Nothing is registered for these keys today, so the home clock widget, the pricing/offers screen and the font manager cannot be built. The container should supply working instances for all three, so that the clock's showcase mode works, offers for each licence load from the backend for the device's locale, and fonts the user has imported, including large ones, are found.

The jobs module registers its keys one by one. Keys whose members nothing calls, and which are only handed to constructors, get an empty anonymous object, like StyleDefaults and SettingsChangeNotifier. There is no definition for CalendarSettings, DragState or FontFileResolver, so resolving any of them probably fails when the first consumer asks. The consumers decide what each binding must be. HomeWidgetController casts its CalendarSettings back to the concrete class, so CalendarSettingsImpl has to be registered; an empty object in the StyleDefaults style would fail that cast. OfferRepository takes DragState and casts it to StripeOffersApi, so a separate StripeOffersApi key is not enough. The object behind DragState must implement both. I plan to add a small ExternalPurchasesApi over BackendClient. It fetches the pricing overview for the default locale and returns the map of licence type to offer, and the backend's errors pass through unchanged.

For fonts, FontManager needs a FontFileResolver that looks in the font importer's folders. I build UserFontFileResolver from the importer's directories.directory (files/fonts) and a "no-backup" folder under the directory of its fontDirectoryStore.index, where large fonts go. Reaching that directory means casting the index to SearchIndex. If the index were ever some other type, resolution would throw, so that cast still needs a check against how the store is built. Order matters: files/fonts is searched first, then no-backup.

The new bindings call get() for BackendClient and FontImporter, and I still need to confirm both are registered somewhere the container can see. A test should resolve each of the three keys from the assembled modules. It should assert that the DragState instance is a StripeOffersApi, that CalendarSettings is a CalendarSettingsImpl, and that the font resolver's folder list is exactly files/fonts followed by the no-backup folder.